Each fragment test sets up its own hosting activity and defines its own text-reading helper, and the copies don't match. Most put the fragment straight into android.R.id.content. Only the consultation tests use the fragment container that the real dashboard gives fragments. I want every fragment test to host its screen the way the app does, in one shared place, so the tests behave alike and stay easy to maintain.

Right now FaskesFragmentTest builds a bare FragmentActivity with Robolectric and adds FaskesFragment to android.R.id.content. It also keeps a private static text(View, int) that casts to TextView. PatientDashboardFragmentTest, FaqAndChatbotTest and HistoryFragmentTest have near-identical copies. ConsultationFragmentTest instead builds a FrameLayout with id R.id.fragment_container and replaces into it. So a fragment that looks up or navigates via the dashboard's container probably behaves differently depending on which test hosts it. I'm moving a single host(Fragment) into AppTest that builds that container and adds the fragment there. Next to it go a shown() lookup and protected text overloads for a View root and an Activity. Each test then just calls host(...) and drops its own Robolectric and TextView imports.

In this file, waitFor on card_stats keeps working because findViewById on the activity still searches the new content view. While I'm in AppTest I'm also tightening waitFor. A reply is posted to the looper before its call stops counting as running, so I check that the network is quiet before idling the looper, not only after. Otherwise a condition can pass before a posted reply has been handled. Tests should show each fragment finding R.id.fragment_container as its parent and the existing assertions still holding.